Scenes are identified by bare integers 0 to 5, and those integers are scattered across every scene's setUserData call and every gameActivity.setScene call. A reader has to remember that 3 means level select and 4 means the game. This invites wrong transitions when someone edits one side and not the other. Each scene id should have a single named definition that every caller refers to, and navigation should behave exactly as it does now.

Right now MainMenuScene tags itself with setUserData(1), and its play button calls gameActivity.setScene(2) on release. The other scenes follow the same pattern with their own literals. The loading scene is 0, stage is 2, level select is 3, game is 4, game over is 5, and Rat jumps to 5 when the mouse dies. Each id appears in two places, the scene's own tag and every caller that opens it. The comments have to explain the pairing in words, for example "Scene id 1; the stage scene's back button returns here with setScene(1)." Nothing enforces that the two sides agree.

I'll put named int constants in a shared Constants class under common, next to Utility. Each scene sets its tag from the matching constant, and every setScene caller uses the same names. I'll keep the numeric values identical, so GameActivity's dispatch on the id probably doesn't need any logic change, though it still needs a look. I'm choosing plain constants over an enum so that setScene keeps its int signature and setUserData keeps receiving the same int values. The comments that quote literals get rewritten to name scenes instead. For testing, it's enough to check that every transition still opens the same scene as before.